App startup in SkyCloakApp is out of step with the reworked helpers. Logging should be switched on or off by whether this is a debug build rather than by handing over the whole app config. The install-referrer manager should be kicked off through its start entry point so that referrer handling and reporting begin at launch.

Right now onCreate configures AppLogger by passing AppInfo.getInstance().getConfig(). The logger now lives under the common package and takes a single boolean. That flag decides whether info and log print, while error output always goes through. So the call should pass AppInfo.getInstance().isDebugBuild(). I still need to check that isDebugBuild exists on AppInfo and that the import in this class points at the common AppLogger, not the old tools one.

In initTrackingAndSdks the code calls InstallReferrerManager.getInstance().init(). The manager's entry point is now start(). Once the referrer is stored, it hands off to ReferrerStats.onReferrerUpdated, which sets isInstallReferUser when the referrer holds one of AdSourceList's keywords and reports through InstallRefReporter. I'm keeping the existing call order: Kochava first, then the referrer, then RegionGate.init before RegionGate.start. Any other callers of init() need a look too.

A test should pin two things. In a debug build AppLogger prints info messages, and in a release build it does not. Starting the app should also start the referrer manager.